On the prayer settings page the emirate and city pickers are wired up wrong. Emirates and cities end up in each other's slots, and picking an emirate runs the city handler while picking a city runs the emirate handler. Choosing a location should update the matching selection, and the page should still open before the lists have loaded.

PrayerSettings now takes emirates first and cities second, and its callbacks receive a PrayerTime.Emirate or a PrayerTime.PrayerTimeCity instead of an Int id. SettingsScreen still passes cities before emirates. It also puts a lambda that launches cityViewModel.selectCity into the onEmirateSelected slot, and a cityViewModel::selectEmirate reference into onCitySelected. So I swap the list arguments and rebind each callback to its own handler. selectEmirate probably suspends now, so it goes through coroutineScope.launch. selectCity is called directly, which I should confirm against the view model.

The selected state comes from cityViewModel.state instead of selectedCity, matching the CityUiState parameter. cities is collected without an initial value, which probably means it is a StateFlow now; I need to check that. emirates gets an empty initial value so the page can compose before data arrives. For that I cast it to Flow<List<PrayerTime.Emirate>> under an UNCHECKED_CAST suppression. Its declared type in the view model still needs a look so the cast holds at runtime. The imports for PrayerTime and Flow come with this.

A Compose test should check two things. Tapping an emirate calls selectEmirate with that object, and tapping a city calls selectCity. Also, the city section stays hidden while either list is empty, since PrayerSettings checks both lists with isNotEmpty() before showing it.